The URI helpers in the UI utility file reach for a new template metadata repository through Briralix on every call. They also carry a set of unrelated Uri extension properties: template page, members-only page, PDF, external browser, custom tab. The home screen's link routing depends on those properties. I want this file to hold only the shop checks (Shopify, VeldeNor), backed by the app's shared repository. The other URL classifications should live in one place that the routing can call. Link handling must behave as it does now.

Today `isShopifyUri` and `isVeldeNorUri` each call `Briralix.getRepositoryProvider().createTemplateAppMetaRepository()`, so every check builds a fresh repository. `isVeldeNorUri` then reads `isVeldeNorEnabled` as a property before matching the host against the `.*stores.jp` pattern or asking `isVeldeNorUrl` with the full URI string. I'll point both at `ApiContextProvider.templateAppMetaRepository` instead. That repository exposes `isVeldeNorEnabled()` as a call, so that read changes form. The order stays the same: the enabled flag first, then the host pattern, then the repository URL check. A null host still becomes an empty string, which the pattern can't match.

The extension properties `isTemplateCms`, `isAuthRequired`, `isPdf`, `opensInExternalBrowser` and `opensInCustomTab` move out of this file into a `UriKinds` object. `HomeViewModel` will call its `isPlatformPage`, `isPdf`, `isExternalBrowser`, `isCustomTab` and `isTel`. I'd rather gather them in one named object than leave bare extensions next to the shop checks; this file then stops depending on Briralix. `isPlatformPage` probably takes over the http/https scheme and config-host test that `isTemplateCms` did, but I still need to confirm that. Nothing in `HomeViewModel` used `isAuthRequired`. Any other code that reads it, or imports the removed properties, still needs a look and has to move or it won't compile.

Tests should pin down a few things. `isVeldeNorUri` returns false when the feature is disabled, even for a stores.jp host. Both shop checks pass the whole URI string, not just the host. Each `UriKinds` predicate matches its property's rules: the path ends in .pdf case-insensitively, `stampsapp` is 1 or 2 on hierarchical URIs, and template pages match only on the configured host.